Record actions (for example, actions launched from a selected row in a chart or table) cannot currently use a visualization widget as their data source. To run, an action needs the selected record, the record's columns and the widget's most recent query result, and it needs a way to ask for a row value to be looked up. Chart and table widgets already keep all of this, but they do not expose it in the form record actions expect. Visualization widgets should act as record sources, so that record actions work on them directly.

BaseWidget extends InteractionWidget and already holds what a record action needs. lastResultMessage keeps the last applied JSRuntimeResultMessage, and the class is able to produce the selected record and its columns, probably through getSelectedRecord and getRecordColumns, which I still need to confirm on the class or its parent. What it lacks is the RecordSource contract, so code that works with record sources cannot accept it. I'll add RecordSource to the supertypes and keep each override a thin delegation. getItems returns the record columns, getJson returns the selected record, which may be null when nothing is selected, and getRuntimeResult returns lastResultMessage.

For fetchRowValue, the widget has no query machinery of its own. Its listener already mediates between the widget and the dashboard, so I forward the call there with all arguments unchanged, including the Invocable callback. I need to check that the listener type actually declares a fetchRowValue with this signature. If it does not, that interface has to grow as well. When the listener is null, the call is dropped quietly and the callback never fires. Callers should probably know about that.

I'm putting this on BaseWidget rather than on each chart or table subclass so every visualization gets it in one place. A test should check that getRuntimeResult follows lastResultMessage after applyResult, that getJson is null with no selection, and that fetchRowValue reaches the listener with identical arguments.